The interstitial ad in the main screen rarely shows when the click handler asks for it. Each time an ad finishes loading, the listener immediately starts another load, which throws away the ad that is ready. The loaded ad should stay in place until it is shown, and a fresh one should be requested only after the user closes it, so a ready ad is actually displayed.

Right now the `onAdLoaded` callback on `mInterstitialAd` builds a new `AdRequest` and calls `loadAd` again. A new load replaces the ready ad, so the ad is always being reloaded and is probably seldom ready at the moment `show()` runs from the click handler. The fix is to make `onAdLoaded` do nothing and keep the ready ad. The reload stays in `onAdClosed`, which already loads the next ad because each interstitial is shown only once. I am not adding a reload anywhere else, such as in the click path, because closing the ad is the natural point where the current one is used up. I also update the comment so it no longer says the listener keeps a request going.

The test should capture exactly this behavior. It launches the activity, reads the interstitial's current request and listener by reflection from the ad's own `request` and `listener` fields, and fires `onAdLoaded`. After that the request must be the same object. After `onAdClosed` it must be a different object. Reading private fields is brittle, so those field names probably need a check against the test's ad double.